The preview screen has several small lifecycle and input bugs. If opening the camera fails, its helper thread stays alive forever, and releasing the camera never ends that thread either. Tapping the share button can fail because the popup is not tied to the on-screen view. A new pinch-to-zoom gesture can jump because it starts from the previous gesture's distance.

The camera-opening thread prepares a looper, tries to open the camera, records any failure in `exception[0]`, releases the lock so the caller can continue, and then always calls `Looper.loop()`. When the open fails there is no camera whose callbacks need that looper, yet the thread blocks forever. I will only enter the loop when `exception[0]` is null. The release path has the same kind of gap: it releases `mCamera` and clears it but leaves the looper running, so the thread outlives the camera. I will quit `mCameraLooper` there and null it. I still need to check that `mCameraLooper` is set from `Looper.myLooper()` inside that thread before the lock is released. Otherwise the quit could miss it or race. A test should confirm the thread ends both after a failed open and after a normal release.

In `onClick`, `showAtLocation` is given `view`, which is probably the popup's own inflated content and may have no window token. Passing the clicked `v` anchors the popup to the activity window, so I will correct the comment too. On `ACTION_DOWN` I will reset `mLastDistance` to -1. Each zoom gesture then measures from its own first two-finger distance instead of a stale value.